Each time the smart key (Bluetooth PKE) settings screen comes back to the foreground it registers another receiver for its "bluetoothCheck" broadcast and never releases the old one. Leaving the settings does not release any of them either. Receivers pile up on the application, and a single broadcast can be handled several times. Over any number of pause and resume cycles, the screen should hold at most one such receiver, and it should hold none once the user has left the settings.

In BluetoothPKE, the setup code that reads the setpkesl preference and sends "setpke?u" also creates a new BlueToothUnCheckReceiver. It assigns it to bluetoothUnCheckReceiver and registers it with an IntentFilter for "bluetoothCheck". Nothing ever unregisters it. Since a pause and resume already produces a second registration, that setup probably runs on resume. Each pass then overwrites the field and orphans the earlier receiver, which stays registered. The activity also has no onDestroy, so even the last receiver outlives the screen. My fix has two parts. Before building a new receiver, I unregister the current one if the field is non-null. I also add an onDestroy that unregisters it when non-null and then calls super.onDestroy(). Moving registration into an onPause/onResume pair is another option, but I'd rather not change when broadcasts are delivered: a reply could arrive while the screen is paused. Keeping the receiver live until destroy, and never holding more than one, is the smaller change. The null checks matter because unregistering a receiver that was never registered throws. Until onDestroy unregisters it, wherever the field is non-null, the receiver it holds is registered.

The test should open the smart key settings from the Cars tab. It should then drive a pause and resume through Instrumentation and settle, then count the app's registered receivers that are BlueToothUnCheckReceiver instances. That count must be exactly 1, not 2. Next, switching to another tab and back to the Cars tab resets that tab to its first screen, which should destroy the settings activity. After that the count must be 0.